Bottom-sheet menus in the app are moving to the DialogX BottomMenu. The menu icon provider still targets the old bottom-sheet dialog, so it can no longer supply icons. It needs to plug into BottomMenu so every entry still shows the right-arrow icon.

Today MenuIconProvider extends menus.MenuIconSource and overrides getMenuIcon(BottomSheetDialog, String). It checks that menuText is not null through kf.i_2.f, then compares the text with "2024" through kf.i_2.a. Both branches of that comparison return ic_action_arrow_right, so every entry gets the arrow. Other classes are being moved to BottomMenu and its listener interfaces, such as FilteredVideoSelector and DroppedEventLoader, and AppUtils now builds menus with BottomMenu.build(). Because of that, this provider has to extend DialogX's OnIconChangeCallBack<BottomMenu> and override getIcon(BottomMenu, int, String).

I'm keeping the behaviour exactly as it is, including the odd "2024" comparison whose branches are the same. The only other change is to call the Kotlin Intrinsics helpers by name, checkNotNullParameter and areEqual, instead of the unclear kf.i_2 calls. The new index parameter goes unused. The code that sets this provider on each menu still needs a look. A test should check that getIcon returns the arrow drawable for "2024" and for any other text, and that it throws when menuText is null.